Several post-loan UI tests open the lawsuit-management list (list type 8) in the same way. Each one logs in as the legal officer (user 15), opens the list, clicks a tab such as 诉讼中 or 已判决, finds the row for a case id and presses a button on it. The steps are copied into the legal, jobs and lists test classes. Any change to how the screen is reached has to be made in every copy, and the tests are longer than their intent. I want that navigation written once and used by all of them, with no change to what the tests check.

Today the same four steps recur in LegalJobsTest, PostLoanJobsTest and PostLoanListsTest. The steps are: log in as the legal officer, call openList(8), click the tab found with withText on R.id.magic_indicator, then press a button from rowOf(R.id.rcy, id). Only three things vary between copies: the tab label ("诉讼中" or "已判决"), the row id ("6401" or "6402") and the button id (btn_lawsuit, btn_delegate, btn_handover, btn_view_lawsuit, btn_handle). After pressing, every caller needs the list Activity so it can read the started Intent through started(list). That fixes the shape of a shared helper: it takes the tab, the id and the button, and returns the list.

All three test classes extend PostLoanTestBase, which already holds loginAs, launch and similar utilities, so the helper belongs there as a package-private method. The jobs and lists tests call loginAs("13800000015", "group_fawu", "1015", "2015") directly. LegalJobsTest uses loginLegal(), which is probably a local wrapper around that same login. I'll have the helper call loginAs with those literal credentials so it works from any subclass without depending on LegalJobsTest. I still need to confirm that loginLegal really does the same login, so the legal tests' behaviour doesn't shift. I also need to check whether loginLegal has other callers after this, because it may become removable. I'm not folding launch(started(...)) into the helper. Some callers look at the Intent first, for example asserting that it names LawsuitActivity. Keeping the return value as the list keeps those assertions possible.

The call sites affected are in LegalJobsTest: filing a lawsuit, delegating a case, referring to criminal proceedings, viewing lawsuit details, and the private judgedCaseHandled. The handover flows in PostLoanJobsTest and PostLoanListsTest change too. In the jobs and lists tests the local variable `law` disappears. There the helper call can be passed inline into started and then launch, because nothing else uses the list afterwards. In PostLoanListsTest `screen` is reassigned rather than declared, so that line has to keep the assignment form. I'll document the helper with a short Javadoc naming 诉讼管理 (type 8) and user 15, so the hard-coded login is visible to readers.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each should still reach the same Activity, send the same payloads, such as law/handover-submit with its action value, and assert the same text, such as the court name on the details screen. If any of them fails afterwards, it most likely means the login is not equivalent or a parameter was passed in the wrong order.